DownloadsController still imports the old Android support library for ActivityCompat and FileProvider. It also calls the old ToastUnits helper. The project is moving to AndroidX and to the renamed ToastUtils class, so this file no longer lines up with the rest of the code. It needs to match so the app keeps building. The download-failed toast must still appear.

The controller pulls ActivityCompat and FileProvider from android.support.v4. When a download fails, onError calls ToastUnits.showShortToast(R.string.down_failed) and then dismisses the progress dialog. Other files in the project are switching their support imports to androidx. They are also replacing ToastUnits with ToastUtils, for example TaobaoController now calls ToastUtils.showMessage. Leaving this file behind would probably break the build once the old class and the support dependency go away.

The fix is a like-for-like import swap to androidx.core.app.ActivityCompat and androidx.core.content.FileProvider. Calling code stays the same, because the class names don't change. For the toast, ToastUtils has a resource-id entry point, showToastResource, which I'll use here with R.string.down_failed. The text-message variant wouldn't fit an int argument. The dismiss call after the toast stays as it is. I still need to check that the FileProvider authority declared in the manifest points to the AndroidX class. A quick check should confirm the failure toast still shows and the progress dialog still closes.